In the post report popup, every option tells the caller "report" (type 1), even the shield options. So choosing to shield the author, the circle, or the circle's variety opens the report screen instead of shielding. Each option should pass its own type, so callers can tell the actions apart.

In ReportPopWindow, the click listeners I'm fixing all call callBack.choseType(1), the same value the report option uses. That is probably a copy-paste slip. Because of it, the CallBack implementer cannot tell a shield action from a report. Shielding a user then leads into the report flow. The fix is to give each listener its own value: 2 for shielding the user, 3 for the circle, 4 for the circle's variety. I'll also document the meaning of type on the CallBack interface so callers don't have to guess. Separate callback methods would be cleaner, but they would break every implementer. The int contract stays as it is.

I still need to check that each listener is attached to the view I think it is. The callers' switch or if branches on type also need a look, so that 2–4 are actually handled there and don't just fall through. A test should open the popup on a post, choose pop_shield_layout then pop_shield_user, and assert that no activity starts. Choosing pop_report_layout should still open ReprotAct.